Signing a contract on the landscape signature pad does not send the signature anywhere. The drawing is saved as a PNG, but nothing reaches the server, so the contract is never signed. The signature needs to be uploaded for the contract id. Success or failure should be reported to the user, and the screen should close once the upload succeeds.

Right now SignatureActivity saves the bitmap, shows a WaitDialog and builds a multipart part with createFormData("file", …). The result is thrown away and no request is ever made, so the wait dialog just hangs there. The repository has no entry point for uploading a signature. I'll add an uploadSignature(id, part, lifecycle transformer, callback) method to HospitalRepository. It follows the existing pattern: take the service call from ApiManager's getMeService(), subscribe on io, observe on the main thread, compose the lifecycle transformer and pass the result through DownloadUtils.subscribeWithCallback. The service interface also needs a matching uploadSignature(id, part) endpoint, and I still have to check its route and part name.

In the activity I'll keep the part and call the new method with signatureId and bindToLifecycle(). Both success and error show a toast. The activity finishes only when the result code is 200, so a non-200 response leaves the user on the pad to try again. A test should confirm that the multipart field is named "file", that the id is passed through, and that finish happens only on code 200.